In the session list, the footer below the entries does not take its intended height right away. It only changes on some later, unrelated layout pass. Separately, the cutoff used to label sessions as "yesterday" can be wrong: clearing the hour fields alone may not bring the start to midnight.

Both should just work. The footer should resize as soon as its height is computed, and the day-boundary calculation should begin at the true start of the day.

The runnable that sizes the footer reads `footerView.getLayoutParams()` and sets `params.height` to the list height minus 120 density-scaled pixels. It mutates that object in place and never tells the view, which the existing comment admits. No layout is requested, so the height waits for whatever layout happens next. Passing the same params back through `footerView.setLayoutParams(params)` is the usual Android way to trigger `requestLayout`. I prefer it over calling `requestLayout` by hand because it is the documented contract. I also need to rewrite the comment so it describes the new behaviour.

In the date setup, `yesterdayBegin` clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND but not AM_PM. With HOUR cleared while AM_PM is still PM, Calendar can probably resolve the time to noon rather than midnight. Clearing AM_PM as well removes that ambiguity.

A test should build the calendar during afternoon hours and check that it resolves to 00:00 two days back.